The builder for ValidatedFormField checks which required attributes are set by testing raw numeric masks like 1L, 2L, 4L and 8L against initBits. Which bit belongs to which attribute is hard to see. These checks should use named per-attribute bits so mismatches are easy to spot and maintain.

Today isNameSet, isLabelSet, isValueSet and isCustomSet each AND initBits with a bare literal (1L, 2L, 4L, 8L) and report the attribute as set when that bit is clear. Nothing ties those literals to the code that clears the bits. A reader has to work out the mapping, and a reordered attribute could silently test the wrong bit. I want one named constant per attribute: NAME_BIT, LABEL_BIT, VALUE_BIT and IS_CUSTOM_BIT. I will keep the existing == 0L semantics exactly, so behaviour doesn't change. Related builders are getting the same treatment.

The constants must keep the values 1L, 2L, 4L and 8L. Any setter that clears bits with ~1L and so on, and the initial initBits value, probably also need to use the names, or the refactor is half done. I still need to check those spots. A builder test should pin down that each setter marks only its own attribute as set. It should also check that leaving any single required attribute unset is still reported as missing.